Image loading across the mood diary's list binders and views is scattered over several differently named extension packages, with inconsistent helper names (loadImage, loadPicture). The diary-day row should load its GIF or static face image through the app's own shared image-loading extensions, matching the other binders, so loading behaves consistently.

Right now MoodFaceListDayItemBinder imports loadGif and loadImage from app.common.ext. When extraData.isGIF is true it loads gifUrl into ivDiaryImage, and otherwise it loads imgUrl. Other screens pull the same kind of helpers from several other packages, such as common.image.ext, app.ext, core.ext and com.common.ext, under names like loadImage and loadPicture. That spread probably means the loading code and its options can drift apart from one screen to the next. The other binders, DiaryEntity, and MonthLineView are being moved onto com.solnevik.mooda.ext in the same sweep.

Here I switch both imports to com.solnevik.mooda.ext. The GIF branch keeps calling loadGif, and the static branch uses loadStatic, the same pairing DiaryEntity uses for its extras. A generic load would not make the still-image intent explicit the way DiaryEntity's version does. The isGIF branching stays exactly as it is. One thing still needs a look: whether loadStatic accepts a nullable or empty imgUrl the same way the old loadImage did. A test should check that a GIF entry still animates and that a non-GIF entry shows a still image.